The setters and constructors on GuardianListChangeNotice, and on sibling Jce structs, use meaningless parameter names such as l, i, arrayList and guardianAnchorArchivement. In IDE hints and generated docs, callers cannot tell which argument fills which field, especially in constructors that take several ints or lists. Parameters should carry the field names they set, and behaviour should stay exactly the same.

Right now the four-argument GuardianListChangeNotice constructor takes (long l, int i, ArrayList arrayList, GuardianAnchorArchivement guardianAnchorArchivement) and passes each one straight to setLRoomID, setIAllGuardianCount, setVUsers and setTArchivement. setVUsers and setTArchivement also use type-derived names. Nothing is functionally wrong. The problem is readability: a call site or signature hint shows "l" and "i" rather than the room id and guardian count. That gets worse in related classes like GetGuardianListRsp, whose constructor takes two ints, i and i2, and two lists, arrayList and arrayList2, that are easy to mix up.

I am renaming each parameter to match its field (lRoomID, iAllGuardianCount, vUsers, tArchivement). I am not adding Javadoc or switching to builders, because the field names already carry the meaning and this keeps the public API and binary signatures the same. Because the names now shadow the fields, each setter must assign through this. The setters already do that, so the assignments stay correct. The existing comment on setVUsers about keeping the caller's list reference still holds. I am applying the same rename across the sibling structs for consistency. Tests need no new behaviour, but a round-trip through writeTo and readFrom, plus a check that the constructor fields are set, would catch any mis-wired assignment.